The UploadMgr test that processes a ConvRate upload builds its rate file and drives the tree selection entirely inline: writing a uniquely named CSV under the upload folder, opening the window, expanding every row, and simulating a mouse press on the matching node. This setup is tangled into one test and cannot be reused. I want it factored out so further upload scenarios, such as other rate dates, can be written cheaply.

Right now the test makes a name from "R" plus System.nanoTime() plus ".csv", creates C:/sysFiles/Uploads/ConvRate, and writes a single ConvRate record dated 03/15/2024. Inside EventQueue.invokeAndWait it then constructs UploadMgr, wrapping any checked exception in a RuntimeException. It pulls the JTree out of treeScrollPane's viewport, expands every row, and dispatches a MOUSE_PRESSED with BUTTON1 a couple of pixels inside the bounds of the row whose last path component equals the file name. Only after that does it click procBtn and poll statusWin for "COMPLETED". None of this is specific to one test except the date, so I'm extracting two helpers. rateFile takes the date and returns the written File. openAndSelect takes the PersistMgr and a file name and returns the selected window.

The selection helper has to be called on the EDT, since it touches Swing components, so it stays inside the invokeAndWait lambda. procBtn.doClick still runs there right after it. The helper needs to keep the constructor's exception wrapping, because a lambda can't throw the checked exception. The test now passes f.getName() instead of a local name, which keeps the nanoTime-based uniqueness inside rateFile. The expanding loop goes first because getRowCount grows as rows open. Behaviour should be identical: the same record lands in the same folder, and the poll for COMPLETED is unchanged, so the existing assertions still pin down that processing finishes.